The Compose lambdas call the changed-flags helper through an opaque name, `f2.i`, which tells a reader nothing. The comments depend on that name too. These calls should use the helper's readable runtime name so the flag handling can be read and maintained without guessing what `f2.i` means.

In BetChatInputContentLambda, invoke casts the composer and computes updatedFlags from `f2.i(3073)`. The constant 3073 is fixed and does not come from the caller. The result goes to BetChatTextField. The comment explains that the constant decides how BetChatTextField treats its parameters as stable or changed, but it names the helper as `f2.i`, which is unclear on its own. Many sibling lambdas use the same call, with constants such as 1 and 49 or with `this.changedFlags | 1`, so the rename has to cover all of them together.

I want a pure rename. I will import RecomposeScopeImplKt in place of f2, call `RecomposeScopeImplKt.updateChangedFlags(3073)`, and update the comment to match. The constant and the argument order to BetChatTextField stay as they are, so behaviour should not change. Files that use the fully qualified `androidx.compose.runtime.f2.i` also need the new name. A few comments elsewhere still mention `f2.i` and probably need a look. A test should check that the flags passed to BetChatTextField are the same before and after the rename.